The stream bearer provider is harder to read than it needs to be. Inside the request interceptor, the local that holds the station's cookie key from the headers is named `cookieEx`. That name says nothing about what it is, and it sits right beside the outer `cookieKey` it gets copied into. The HQ and LQ bearer getters also store their result in a temporary only to return it on the next line. I want this code tidied so the cookie-key handling reads clearly, with no change at all to the headers sent, cookie storage, expiry handling or the bearers returned.

Today the interceptor reads the station headers and pulls out the user agent, the referer and a value named `cookieEx`. If that value is non-null, it is assigned to `cookieKey`. It is then used as the key into `appSettings` to fetch a stored cookie. If the stored cookie has not expired, a Cookie header is added. If it has expired, the entry is removed under that same key. So `cookieEx` is the station's cookie key, but the name makes you work that out, and it is easy to confuse with `cookieKey`. I'll rename it `stationCookieKey`. That says where it comes from and keeps it distinct from `cookieKey`, the variable it feeds.

All uses sit in one block: the null check, the assignment, the `getString` lookup and the `remove` in the expiry branch. They have to change together. If the `remove` call kept an old reference, it would no longer compile, so the compiler catches any use I miss. The existing comments stay as they are. One says only stations with a configured cookie key store Set-Cookie values. The other says an unparseable stored value is neither sent nor removed. Both describe behaviour I'm not touching.

In `getHQIPBearerForStation` and `getLQIPBearerForStation`, I'll return the `buildBearer` result directly instead of going through the `bearer` local. I'll leave the arguments exactly as they are, including `station.playoutFeedDelayLQ` being passed in the HQ case as well. Whether that is intended needs a separate look; it is not something to slip into a cleanup. Nothing else should need to change. A test only has to pin down that behaviour is the same. A station with a stored, unexpired cookie should get the Cookie header. An expired cookie should be removed from settings. Both getters should return the same bearer as before for the same station and advert.